The shader-handle fields in ShaderUtil2 have meaningless names such as bufferHandleA through bufferHandleZ and vertexCountA/B. They do not say which program a value belongs to or which attribute or uniform it locates. Some names are actively misleading: vertexCountA holds a material uniform location, not a count. Reading the drawing code for the lit models and the textured sprites is therefore slow and error-prone. Give every field a name that states its program and its shader input, and update all users. Rendering must behave exactly as it does now.

At the moment, TexturedSprite.draw binds the program held in bufferHandleN. It points bufferHandleQ at the position buffer, bufferHandleS at the UV buffer and bufferHandleR at a three-component buffer. It sets the sampler through bufferHandleP and the matrix through bufferHandleO. The four material values go through bufferHandleY, bufferHandleZ, vertexCountA and vertexCountB. None of these names tells me what the location is. To check a single call I have to find where the field was assigned and read the GLSL name passed to glGetUniformLocation or glGetAttribLocation. Model.draw has the same problem with bufferHandleA through bufferHandleM, and so does the setup in GlRenderer. The cause is purely naming: the values are correct, but the code cannot be read.

I plan to prefix every field with its program and follow the prefix with the shader input it locates. For the program that Model uses, that gives litProgram, litPositionHandle, litNormalHandle, litMvpMatrixHandle, the litLight* handles and the litMaterial* handles. For the sprite program, it gives texturedProgram, texturedPositionHandle, texturedTexUvHandle, texturedNormalHandle, texturedTextureHandle, texturedMvpMatrixHandle and the texturedMaterial* handles. The suffixes mirror the GLSL identifiers, such as uMVPMatrix, aPosition, aNormal, aTexUV and material.specular_exponent, so the Java name and the shader name can be matched at a glance.

One alternative is to leave the fields alone and add comments at each use. Comments drift, though, and the fields are read from several classes. A second alternative is per-program holder objects. That would be a larger structural change, and it would touch every draw path at once. A straight rename keeps each call site identical apart from the identifier, so it is easy to check. In every file I will change names only, never arguments, order or control flow.

Renaming also brings some existing oddities into view, and I should note them without changing them here. TexturedSprite feeds the stageColors buffer, three floats per vertex, into the location that now reads as the normal attribute. Whether that is intended needs a separate look. The UV attribute array is enabled twice, which is redundant. Renderer calls glDisableVertexAttribArray on both the textured position handle and the textured MVP matrix handle, and the latter is a uniform location. That also deserves its own investigation. Keeping the rename behaviour-neutral means none of these move in this change.

Beyond the files I am editing, the declarations in ShaderUtil2 have to be renamed. The place where the textured program is linked and its locations are queried also has to change; that is probably further down in GlRenderer. Any other readers of the old names must be found by a project-wide search, since the shared prefixes make partial matches easy to miss. The handle for material.specular_exponent in the lit program must become litMaterialExponentHandle, because Model.draw now uses that name. Every old name must disappear, so that nothing compiles against a stale field.

For verification, the compiler catches any reference I miss. The meaningful check is that each renamed field is still assigned from the GLSL name its new identifier claims. A test or assertion at setup could pin down that each lit and textured handle maps to the expected shader name and is not -1. Lit models and textured sprites, including the ALT, DIFFUSE and default material states, should render exactly as they do now.